The path for a signed-in visitor whose account has no phone number is untested: opening 修改密码 from 设置 should lead to the find-password screen with the verification-code input visible. Without a test, this case could break unnoticed.

In the settings screen, the reset-password button starts the find-password flow. The existing account-job tests drive screens with the StandIn helpers (logIn, next, open, settle), but none follows this button for an account with no phone. That case is easy to get wrong. A reset screen that relies on a stored phone could hide the code field, or land somewhere else, when no number exists. I do not plan to change production code here, only to add a check that records the behaviour the flow should have.

The test logs in as visitor81, builds SettingActivity through Robolectric and clicks btn_reset_password. It then opens the next started activity from StandIn and checks that it is a FindPasswordActivity and that input_validate is shown. Using isShown, not just a non-null view, matters because a field that exists but is hidden would defeat the point.